The hand-written binding classes, such as the one for the divider grid, still implement a local binding interface and call a local view-lookup helper. The rest of the project expects them to behave like the standard AndroidX view binding types. Each binding class should be interchangeable with an AndroidX view binding, so that code written against that interface accepts them. Behaviour must stay the same: bind still needs an inflated view, looks up the seven children, and fails the same way when one is missing.

Right now DividerGridBinding implements bindings.Binding. Its bind method walks a labelled missingId block. For each required child it sets id to the next R.id value: gridImage, then divider1 through divider6. It looks that child up with BindingViews.findChildViewById and breaks out as soon as one comes back null, so the failure reports the id that was missing. The root stays a plain View and is never cast. That is why any root type is accepted.

What I need is for the class to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings for the lookup. Swapping the two imports, the implements clause and the seven call sites is enough. The method shape stays the same: ViewBindings.findChildViewById is generic and returns the typed ImageView or View just as the local helper did. Keeping the control flow untouched means the order of lookups and the id reported on failure stay exactly as they are. A lighter path would be to make the local Binding interface extend ViewBinding. That would leave two parallel helpers, so I would rather drop the dependency on the local package here. The same edit goes into the sibling binding classes: ViewPagerScreen, ReactionCard, AvatarRow, ComposerInput and others. I still need to check whether anything else references bindings.Binding or BindingViews before that package can go. I also need to confirm the viewbinding artifact is on the module's classpath.

The edge case to watch is getRoot. The ViewBinding interface declares it returning View, and here rootView is already a plain View, so that fits. A test should bind a view holding all seven ids and get non-null fields. It should also confirm that removing one id, for example divider3, still produces the failure naming that id.